The Robolectric tests for accelerating a game from the Speed tab cover tapping a game, connecting and disconnecting. Several things the app does while a game is accelerated have no coverage. These are the heartbeat service pinging the server while the line is up, the floating overlay and the "游戏加速护航中..." notification, launching the game from the speed screen only when it is installed, and the compatible-mode prompt that switches the mode and closes the screen. Tests for these are wanted so that regressions in these flows show up without having to try them on a device.

Today each test in this class goes through tapGame(). It builds MainActivity with Robolectric.buildActivity(...).setup() and then looks up the Speed fragment's recycler view. The VPN service binding is wired in setUp through a small private bind helper, which has a single caller. MainActivity probably asks to start HeartService, but Robolectric only records that request and never creates the service. So the heartbeat logic, meaning the periodic member/pingLink request, never runs under test. That is the main gap for a heartbeat test.

I'll split home creation out of tapGame into openHome(). It builds the activity and then creates HeartService from shadowOf(home).getNextStartedService(), which mimics what the system would do with the start request. tapGame only calls openHome when home is still null. That matters because the overlay test has to open home first and toggle a setting on the "mine" fragment before connecting. A second setup() would make a fresh MainActivity and lose that state. The tests that never call openHome still open home as before, now along with HeartService, because tapGame still opens home itself. The bind helper goes away: I inline its one call in setUp, since the overlay test needs the intent-specific variant setComponentNameAndServiceForBindServiceForIntent anyway, and keeping a wrapper for one caller adds nothing.

For the overlay and heartbeat test I allow overlays with ShadowSettings.setCanDrawOverlays(true) and set up PopWindowService with Robolectric.setupService. I register its binder for the intent the app binds with. Then I tap R.id.ll_pop on the FragementPersion view and expect the toast "加速优化已开启". After connect() I check three things: text3 is GONE, the first notification's android.text is "游戏加速护航中...", and some view added to the service's window manager has tv_number reading "ExportID :0.0". I get that window manager through Shadow.extract on ShadowWindowManagerImpl and go over getViews(). Rather than guess the heartbeat interval, I call CacheBean.setPingTime(5) and then idle 65 seconds at a time inside waitFor until a pingLink request shows up. The request should carry line_id "11", account "user-11" and game_zone_id "101". These match the fixture values the existing connect assertions already use, but I still need to confirm that "user-11" is what the fixture account yields.

For the launch test, tapping iv_speed with no matching package should toast R.string.cannot_findapp. I then register a launcher activity for "com.example.starsea" through the shadow package manager, adding both the activity and a MAIN/LAUNCHER intent filter. After that, tapping R.id.guide should start exactly that component. I'm assuming the package name the game fixture uses is com.example.starsea, and I should check that against the server fixture. It is also a little odd that the first tap uses iv_speed and the second uses guide. I need to confirm both really trigger the launch path, otherwise the test would pass for the wrong reason.

For the compatible-mode test I post "STOPSSR_RESB" on EventBus once connected. The latest dialog's message should equal R.string.speedtoswitch. Confirming it should store the STOPSSR_RESB preference as true and finish the GameSpeedActivity.

Two edge cases stand out. The notification check reads the first notification, so no other notification may be posted earlier in that test. The idle loop needs waitFor to give up in bounded time if the heartbeat never fires. Together these tests pin down the heartbeat payload, the overlay content, the notification text, the launch gating on an installed game, and the prompt's side effects.